The playlist row's count line folds every combination of tracks, audios of video and videos into one concatenated expression. That makes it hard to check against the rule in the comment above it. I want each combination written out as its own case, with exactly the same text on screen: every type that has records, in the order tracks, audios of video, videos, and "• No Records" when there are none.

Right now `onBindViewHolder` joins `tracks`, `videos_as_tracks` and `videos`, keeping each one only when its count is above zero. It falls back to "• No Records" when the joined string is empty. The output is correct, but the single expression hides which cases exist, so I'd rather branch on which counts are non-zero. When there are tracks, I set `tracks`, replace it with `tracks + videos_as_tracks` if there are audios of video, and append `videos` if there are videos. Without tracks, videos come next, prefixed by `videos_as_tracks` when that count is positive. Audios of video alone are the next case, and the final else keeps "• No Records". One side effect: `append` makes the TextView's buffer editable, but the text itself is the same.

The order that matters most is the tracks-free one, where audios of video must still come before videos. Nothing outside this method should need to change. A test should cover all eight zero/non-zero combinations. It should check the comment's example, 3/2/4 giving "• 3 Tracks  • 2 Audios of Video  • 4 Videos", and all-zero giving "• No Records".